Every caller that builds a message digest from the hashing-algorithm choice in DataStreamer has to look up the digest by name itself and handle a checked exception. Each caller also has to pick its own fallback when no algorithm is given. The data utilities need one shared, simple way to get a fresh digest and a single agreed default.

The MessageDigestAlgorithm enum inside DataStreamer only holds an algorithm name string, which getAlgorithm returns. Anyone who wants to hash probably calls MessageDigest.getInstance with that name and deals with NoSuchAlgorithmException locally. The data-package classes that now import this enum would each repeat that. I'll give the enum a method that returns a new MessageDigest on every call. Digests are stateful, so sharing one instance would mix hashes across streams. I'll rethrow NoSuchAlgorithmException as an IllegalArgumentException carrying the cause. The names are fixed in the enum, so a missing algorithm points to the runtime rather than to something callers can recover from.

I'll also put a default constant on the enum, pointing at MD5. It is declared after the constants, so referencing MD5 there is legal. The data classes probably need updating to use both additions, and that still needs a look. Tests should check that each call returns a distinct digest, that its algorithm name matches, and that the default is MD5.